Default-value parsing in calculated constraints picks up the wrong values. A two-part reference such as req[name:default] with no later colon is handled as if it were the three-part form. A tag that has no val_def or use_objID attribute takes the attribute from some later tag in the text. Each reference should only yield values that really belong to it, so calculations get correct defaults.

In the req[name:default:useObjId] branch, the comment says that when no colon follows, indexOf returns -1 and the test fails. The code does the opposite: -1 is less than any found "]" position, so the comparison holds and the three-part branch runs. It then calls substring with -1 as the end index for valDefUtil, which throws StringIndexOutOfBoundsException. I will require the colon index to be non-negative before comparing it with the "]" position. I don't need to change the "]" comparison, because it already rejects a colon that belongs to a later reference.

The tag parsing has a similar scope problem. After finding the tag at index, it searches for val_def=" from that point with no upper bound, and then for use_objID=" from posValAtt the same way. A tag without these attributes therefore borrows them from a later tag. I will treat a match as absent when it lies past the first ">" after the search start. Finding the closing ">" is simpler than reworking the whole parse into a real attribute reader. One edge case remains: if no ">" exists, that index is -1 and any match gets discarded. That is probably acceptable, since the markup should be closed.

Tests should cover:
- req[X:0] next to a later colon
- req[X:0:1]
- a tag without val_def followed by one that has it
- a tag with val_def but no use_objID